The channel list adapter looks up its toast messages and its item layout through hard-coded numeric resource IDs. These literals are unreadable, and they break quietly whenever resources are added or reordered, because the generated IDs shift. The adapter should refer to the favorites messages, the "channel unavailable" message and the channel item layout by their named resources, so that a mismatch fails at compile time. User-visible behavior should stay the same.

Today the adapter passes raw integers to Android APIs. It calls context.getString with literals such as 2131886441, 2131886107 and 2131886108 to build the removed, added and already-present favorites toasts. Toast.makeText gets 2131886139 directly, and the binding inflation in onCreateViewHolder gets 2131558466. These values are only valid for one exact build of the generated R class. Once a string or layout is added, the numbers can point at the wrong resource or at nothing, and the compiler cannot catch it.

My fix is to import bo.ss.tv.R and replace each literal with the matching symbolic constant: R.string.removed_from_favorites, added_to_favorites, already_in_favorites, channel_unavailable, and R.layout.item_channel. I'm not adding a lookup helper or caching the strings, because the call sites are already simple and the only problem is the literal. Matching each number to the right name matters most. The names have to follow the context of each branch, such as the removal path versus the add and already-present paths, and the layout inflated as ItemChannelBinding. The three favorites strings are used as String.format patterns with one argument, channel.title, so the resources probably need exactly one placeholder each. I'll check that in the string resources.

Other files probably still hold similar literals and should get the same treatment. I also need to confirm that these resource names exist in the project's values and layout folders. A useful test runs each favorites path and checks the toast text includes the channel title, checks the unavailable toast, and checks onCreateViewHolder returns a holder whose root comes from the item_channel binding.